The reading screen's activity carries small pieces of clutter that make it harder to read and draw lint warnings. There are redundant casts on null arguments, a deprecated boxing constructor used just to turn the brightness value into a fraction, a local variable named with a capital letter, and throwaway temporaries that only forward a value. I want these tidied so the code reads cleanly and builds without those warnings. Nothing the user sees should change: brightness, menu placement, speaker choice and book opening must all behave exactly as they do now.

This is a readability pass over the activity, not a fix for a reported fault, so my main constraint is that every edit keeps behaviour identical. The spots are scattered. There are three calls of `initBookView((ReadRecord) null)`: one on the direct path when neither a chapter-list update nor a download is needed, and two inside `onFinally` callbacks of the background tasks. The brightness setter, the bottom-menu margin helper, the message handler branch for `what == -2`, `setSpeakerSelected` and `onRestoreInstanceState` also need attention.

The null casts are the riskiest. A cast on a null argument usually exists to choose between overloads. Before I drop it, I have to check whether `initBookView` has any other single-parameter overload that takes a reference type. If it does, a bare `null` could become ambiguous or, worse, resolve to a different method. If `ReadRecord` is the only reference-typed variant, the cast is noise and the compiler picks the same method. I'll confirm that in the file before touching the three call sites.

For brightness, the current code builds `new Float(checkValue)` and divides it by 255. That boxes the value and then unboxes it for the arithmetic, and the boxing constructor is deprecated. Dividing by the float literal `255f` gives the same float result without the wrapper. The surrounding guard still admits only values from 1 to 255, and the existing comment's example still holds: 128 becomes about 0.502. I prefer the literal over an explicit `(float)` cast because it is shorter and reads like the comment.

The rest are mechanical. In `setBottomMenuTopMargin`, the local `Height` becomes `height`, following Java naming. The logic is untouched: a negative margin clamps to 0, and a margin over half the screen height becomes 50 when the height is positive. In the `-2` branch, the temporary `wh` only forwards `message.what`, so I pass it straight to `removeMessage`. In `setSpeakerSelected`, `oldTemp` is copied into `title` right after the emptiness check. I can name the tag value `title` from the start, because the early return on an empty value still happens before it is assigned to `chosenSpeaker`. In `onRestoreInstanceState`, the `tmp` variable goes away. The saved speaker is still restored only when the bundle is non-null and no speaker is already chosen, as the comment there requires.

Since nothing should change, the useful tests are regression checks. A test of the brightness path should assert that a setting of 128 gives a window brightness close to 0.502, that 255 gives 1.0, and that out-of-range values such as 0 leave the attributes untouched. The speaker restore should keep an existing choice and take the saved one only when none is set. The three book-opening paths should still end up opening the view with a null record. A clean compile with fewer warnings confirms that the overload choice is not ambiguous.